ImageTextView reads its XML attributes by raw index numbers 0 to 3. If the order of attributes in the styleable declaration changes, or if an attribute is added, the view silently reads the wrong value. Reading height, width, text size and radius should follow the declared attribute names, not their position.

Right now initAttributes calls getDimensionPixelSize with 0 for height, 3 for width and 2 for text size, and getInt with 1 for radius. These numbers only match if the styleable declares the attributes in exactly that order. The generated R.styleable constants give each attribute's index within the array, so using ImageTextView_itvHeight, ImageTextView_itvWidth, ImageTextView_itvTextSize and ImageTextView_itvRadius ties each read to its attribute name. I'm not changing the getter types or the defaults: height, width and text size still use getDimensionPixelSize, and radius still uses getInt. That keeps the existing behaviour of radius, which goes unconverted to setCornerRadius and through dip2px for the text background. I'm leaving that inconsistency alone here.

I still need to check that the attrs declaration uses exactly these names, and that the TypedArray comes from obtainStyledAttributes with R.styleable.ImageTextView. Otherwise the indices don't line up. A test should inflate the view with distinct itvHeight, itvWidth, itvTextSize and itvRadius values and check that each field gets the right one. The same test should pass after reordering the attributes in the declaration.